The color dot view cannot collapse a multi-color palette down to one chosen color. Switching to a single-color setup means removing each other dot by hand. The view should keep only the chosen dot, reset the other slots to the default, and stay in sync with listeners.

Today the view holds `colorList`, a `selectedIndex`, a `defaultColor` and a listener with `onDotRemoved`, but nothing clears every dot except one. I want one entry point that takes an index, ignores out-of-range values, and drops every other dot that is not already a default entry. I remove from the end toward the front so that lower indices stay valid while I go. Each removed dot is replaced by a default `ColorData`, built from the HSV of `defaultColor` and appended at the end, so the list length stays fixed. Appended entries sit past the cursor, so the loop never visits them again.

Each removal reports its index through `onDotRemoved`, so callers can mirror it. That is probably why `RGBModeData.colors` becomes a `MutableList`. The callers that hold those lists still need a look. Removals shift the kept dot, so I find it again with `indexOf` before I set `selectedIndex` and call `invalidate()`. A test should cover four things: the callback order (descending indices), the final list length, the new `selectedIndex`, and a no-op for a bad index.